When a player taps a choice or result button in the level-up dialogs, the dialog runs its "show" path, both on the press and again after the button's pulse animation. A tapped choice should instead close the dialog and then report which button was chosen, so the game can move on.

Right now the touch listeners (DialogButtonListener, ResultButtonListener) call dialog.onShow() on press, play the click sound and start a 0.1f pulse from 1f to 1.2f. When the pulse ends, ShowAnimationCallback and ResultAnimationCallback call parent.dialog.show(...) with a click listener wrapping the pressed button. Sending a button press through show is backwards: the dialog is already on screen and a choice should dismiss it. I'll switch the callback to dialog.hide(new ChoiceClickListener(this, button)) and the listeners to onHide(), and keep the button reference so the listener still knows which choice was made.

I'm keeping the sound and the animation order, since only the lifecycle direction is wrong. ResultAnimationCallback and its listener need the same swap, and the comments saying "show" need fixing. I still need to check that hide accepts a listener and fires it after the dialog closes. A test should press each button and assert that the dialog ends hidden and the listener receives that same button.